The reverse-geocode lookup and the forward geocode lookup each carry the same copy of error handling for SDK requests. A failed request answers the caller with the SDK exception. A timed-out or cancelled request answers with an internal error saying "timed out" or "cancelled". The start, progress and complete events are ignored. Keeping these copies in step by hand invites drift. I want the shared behaviour written once, with the callers' answers left exactly as they are today.

Right now ReverseGeocodeLookup builds an anonymous ReverseGeocodeListener whose onReverseGeocode turns the map location into a Place and answers the callback. The same listener also spells out onRequestError, onRequestTimeOut and onRequestCancelled, which call AppContext.answerError, plus three empty lifecycle methods. GeocodeLookup repeats those six methods word for word. I will pull them into one package-private abstract class that implements LTKListener and holds the callback and id.

An anonymous class can't both extend that base and implement ReverseGeocodeListener. So in each lookup I declare a small private abstract static class that extends the base and implements the specific listener, and the anonymous class subclasses it. That leaves only onReverseGeocode or onGeocode at the call site. Doing it this way assumes ReverseGeocodeListener and GeocodeListener extend LTKListener with the same signatures, or at least declare the same methods. I still need to check that. Inside the anonymous body, callback and id now also resolve to the inherited fields. They hold the same values, so the result does not change.

Afterwards the LTKException and LTKRequest imports go unused in both lookups and can be dropped. The NBException import stays in GeocodeLookup, which still uses it for "nothing to geocode". A test should pin down that an error passes the SDK exception through, that timeout and cancel give INTERNAL_ERROR with "timed out" and "cancelled", and that a success still answers with the Place.